The date helpers in GWDCPTemps build their string results through a tangle of redundant (WDObjet) casts and extra parentheses around every step of each opPlus chain. This hurts most in the "now" timestamp formatter and in fWD_convertDate's format branches. The expressions are hard to read and hard to check against the intended layouts, such as "YYYY-MM-DD hh:mm:ss", "DD/MM/YYYY" or "YYYY-MM-DD 00:00:00". They also make future edits error-prone. I want these concatenations written as plain, readable chains that produce exactly the same strings as today, consistent with the same cleanup going on across the project's other generated classes.

Right now, when the separator flag is true, the timestamp routine calls WDAPIChaine.gauche and WDAPIChaine.milieu on a fresh WDDateHeure and joins the pieces with opPlus. The whole expression is wrapped in a (WDObjet) cast. In fWD_convertDate, each nFormatResultat branch (1, 2, 3, 7, 8 and 9) builds its result from sAnnee, sMois and sJour. Every intermediate opPlus result is re-cast to WDObjet and parenthesized again, so branch 9 nests four casts deep. None of this changes behaviour. opPlus already returns an object on which opPlus can be called again, which the unchanged lines already depend on. For example, the else branch returns gauche(...) directly, and in the timestamp branch most of the chain already calls opPlus on earlier opPlus results without a cast. So the casts are only noise, and the nesting hides the order of the pieces.

The cause is purely stylistic. The casts were probably added defensively around every subexpression. I am choosing to drop them and write left-to-right chains such as sAnnee.opPlus("-").opPlus(sMois).opPlus("-").opPlus(sJour). One alternative would be to introduce a helper that formats dates from parts. That would change structure and risk behaviour differences for what is only a readability fix, so I keep the calls and their order identical. The other files being touched follow the same approach: the (WDObjet) cast on new WDChaineU(...) and on fRepExe() goes away, and the no-op +0 / -0 index offsets in getProprieteByIndex disappear. That keeps the codebase consistent.

The main thing to watch is that removing the casts does not change which overload of opPlus is chosen or the order of the operands. sAnnee, sMois and sJour are locals that receive values through setValeur. I assume they are WD types exposing opPlus directly, so the chain should compile and dispatch the same way. If any of them were declared with a narrower static type whose opPlus overload differed, the casts would have mattered, so I will confirm the declarations compile cleanly. The operand order must stay exactly as it is: year-month-day for formats 1, 2 and 9, and day-month-year for 3, 7 and 8. The literal separators "-", "/", " ", ":" and " 00:00:00" must stay unchanged. Branches 4, 5 and 6 and the final WDVoid fallback keep their current shape.

Nothing else in this file needs to change. The sibling files get the same cast removal independently. Any callers of these procedures see identical return values, so no call site needs touching.

A test should pin down the output strings for fixed inputs. Pass a known date to fWD_convertDate with each nFormatResultat from 1 to 9 and compare the results against the expected literal layouts, including the trailing " 00:00:00" for format 9. For the timestamp function, check that the separated form has dashes at positions 5 and 8, a space at 11 and colons at 14 and 17, and that the unseparated form is 14 characters long.